The code-login call in UserViewModel no longer matches the user service. It calls userService.loginByCode and promises a Resource<UserInfo>, while the service and the rest of the view-model calls have moved to BaseResponse-based models. Login by SMS code should compile again, return BaseResponse<UserModel>, and be launchable the same way as the other user requests.

loginByCode builds a parameter map from name, mobile, code and androidId. It adds oaid only when one is present, by writing into the map that buildParams returns. It then calls userService.loginByCode and declares Resource<UserInfo> as its result. Most of the sibling calls are being moved onto renamed service methods with BaseResponse return types, for example getUserInfo, getLoginCode and deactivateAccount. This one should go the same way: call userService.login and return BaseResponse<UserModel>, the same model type the user-info loader now returns. The parameter keys and the oaid handling stay as they are. The map["oaid"] write still depends on buildParams handing back a mutable map, and that needs a check.

Most of the other requests get a small class that implements suspend (CoroutineScope) -> BaseResponse<…>. These classes let a caller pass the request around as a suspending function value, the same way as the others. I'll add one that captures the view model and all five arguments and simply forwards them to loginByCode. A separate wrapper type would be another option, but it would break that pattern. A test should check that oaid is left out when it is null and included when it is set, and that invoking the class gives the same response as calling loginByCode directly.